Event reminders do not fire reliably. After an event is saved, its reminder is not queued again. Turning off an event's Reminder does not take it out of the queue. Users should get each stored event's reminder at its next yearly date. Clearing the checkbox should stop that reminder.

Today the save path in CSIViewEventFrame adds or updates the event and refreshes the calendar and Events views. It then resets `_Event._reminderNotifyTime` to zero, just before clearing `_Event._viewWindow`. Nothing tells the scheduler about the edit. A changed date or interval is never requeued, and an unchecked Reminder stays queued. I move the reset ahead of the add/update branch, so the stored object already carries the cleared notify time. After the refreshes, I either queue the event with `queueObject` when `isReminder()` is set, or call `deleteReminder` otherwise. The queue call passes time, reminder interval, subject and notify time, with mode 4.

This only works if `_scheduler` exists. So the program start has to create it and queue the loaded events. Two scheduler fixes are also needed: the yearly next-date month and rollover logic, and picking the earliest pending time rather than the latest. A test should start with a mix of events and check that each reminder is queued at its next date and the scheduler waits for the earliest. It should then save one event with Reminder cleared and check that its entry is gone.